The doctor-say detail screen, like several other activities in the medical-road and contacts areas, reaches its layouts, view ids, drawables and dialog style through the project's AppResources indirection rather than the generated R class. That extra layer hides where resources really live and keeps screens tied to a wrapper the rest of the app is moving away from. The wanted outcome is that this activity refers to its resources directly through the app's R class, and that it behaves exactly as before: the same layout, the same views, the same collect/share icons, the same click handling and the same dialogs.

Today DoctorSayDetailActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested holders: LayoutRes for doctor_saydetaill_view, dialog_praise_view and view_yltx; IdRes for every findViewById call and for the id comparisons in onClick; DrawableRes for the collect, share and share-background images; and StyleRes.dialog for the praise dialog. The activity's logic is otherwise independent of that wrapper. It is only a lookup layer between the code and the generated resource constants.

The need is consistency with the direction the neighbouring activities are taking. ArticleDetailsActivity, DoctorDiscussDetailActivity and PatientHistoryBySelfActivity are being moved onto com.zalsabex.askdr.R the same way. Some import the nested classes directly and some use the qualified form, but both end up as plain R.layout, R.id, R.drawable, R.style and R.anim references. Doing this file in the same pass keeps the codebase from having two conventions, and it probably clears the way for removing AppResources entirely once no caller is left. That removal is not something I decide here; I still need to check the remaining callers.

I am choosing a mechanical, name-for-name substitution. I swap the import for com.zalsabex.askdr.R and map each AppResources.XRes.name to R.x.name, with LayoutRes going to layout, IdRes to id, DrawableRes to drawable and StyleRes to style. An alternative would be to keep the wrapper and change what it points at. That leaves the indirection in place, though, which is the very thing being removed. Importing nested classes the way ArticleDetailsActivity used to is no better, since it just spreads the dependency around. Keeping every resource name identical means no layout XML or drawable needs to change, and behaviour stays the same.

Edge cases are mostly about ids. onClick uses an if/else-if chain on v.getId(), not a switch. That matters because in a library module R.id values are not compile-time constants, so a switch would fail. The chain keeps working with R.id. One branch compares against R.id.tvRight. That id is presumably defined in the base title layout that BaseActivity's setTvRight uses, and I should confirm it resolves under R.id with the same name. The same goes for ids shared across layouts, such as iv_speak and et_say_content. They appear both in the activity layout and in dialog_praise_view, and there they are resolved through view.findViewById on the inflated dialog view, so the shared names remain unambiguous. The getResources().getDrawable calls for share_top_bg and share_bottom_bg keep their deprecated form; I'm not modernising that now.

The other thing I must confirm is that R is generated in the com.zalsabex.askdr package for the module this file compiles in. If the resources actually sit in a library module with a different package, the import would need that package instead. The sibling files importing com.zalsabex.askdr.R suggest it is correct. Any remaining AppResources users elsewhere need the same treatment before the wrapper can go.

For verification, the compiler does most of the work: a misspelled or misplaced resource name simply fails to build. Beyond that, a quick instrumentation or manual check should pin down several behaviours. The detail screen should inflate with its web view. The collect icon should toggle between ic_collect_res and ic_collect_nor. The send, share, collect, comment and voice buttons should route to the same handlers as before. The praise dialog should open with the dialog style, and the share snapshot view should inflate and render its top and bottom images.